Three methods on the client API have names that do not match their behaviour. One only registers a result listener, one begins activation from key material, and one only registers a failure listener. Callers are misled into thinking requests or commands are being submitted. The methods should be renamed to match what they do.

In OrchestrationClient, submitRequest takes a Listener, null-checks it and hands it to core.setDeviceInfo. That is registration, not a submit. submitCommand takes a FailureListener and passes it to core.setErrorSink, which is registration again. processResponse takes a KeyMaterial, validates it with requireNonNullValue and then, per the existing comment, leads to getActivationView. It starts activation rather than handling a reply. I am naming them setResultListener, startActivation and setFailureListener. I am keeping the bodies, precondition messages and null checks as they are, because only the names are wrong. Adding aliases or deprecated wrappers would keep the misleading names in the API, so I won't add them.

Each method carries @Override, so ClientApi has to be renamed in the same way. Every caller and any other implementation needs updating too, and these probably sit in other files. Tests should call the new names and confirm that each one still routes to the same core setter. They should also check that null arguments are still rejected before core is touched, so getActivationView is never reached with a null response.